Every activity that handles a server response casts the result of Parser.getParserServiceEntity by hand. Each one also compares the status against the raw string "4000110" to decide whether to log the user out. This is noisy and repeated in many places. It is easy to get wrong if the code changes. The parse call should return the requested entity type directly, and the logout status should be defined once and shared by every activity.

Today AppealActivity's onSuccess casts the parsed object to OrderlockServiceEntity. It then checks "4000110".equals(olse.getStatus()) before calling MainActivity.loginOut. Otherwise it goes on to the firstIsTwo branch. LockOrderActivity, BackIdeaActivity, AccountActivity, CancelOrderActivity, AddMoneyActivity and others repeat the same cast and the same literal. I plan to make getParserServiceEntity generic over the class it receives, so the return type follows from the Class argument and the casts go away. I also plan to add a single logout-status constant on MainActivity, next to loginOut and firstIsTwo, since that is where the logout handling already lives. A shared base class would also work, but MainActivity already owns these status helpers.

The generic signature has to be compatible with every caller, including those that never check status, such as CarrouteServiceEntity and WxpayServiceEntity. Any caller not yet updated probably still compiles with its redundant cast, but it should still get a look. The constant must hold exactly "4000110". A test should confirm that this status still routes to loginOut and that other statuses keep their current branches.